On the livefeed screen, if the search box is hidden with a fade and then shown again before the fade finishes, it can end up invisible anyway. When the search box is shown, it should stay visible and fully opaque, whatever hide animation was still running.

In WhereWouldYouLikeToGoView, an animated hideSearchBox starts an ObjectAnimator that takes alpha from 1 to 0. Its listener does something in onAnimationEnd, probably hiding the view. That animator is a local, so nothing can stop it. showSearchBox, when the box is disabled, either starts its own 0-to-1 alpha animator or sets the state directly. Meanwhile the old fade keeps driving alpha toward 0, and its end callback fires later. That undoes the show.

I'll keep the hide animator in a field, mHideAnimator, and cancel it at the start of showSearchBox. A guard on mIsEnabled inside the end listener would be another option, but it would leave the fade running and fighting the show's alpha. Cancelling stops the fade outright. Cancelling an animator still calls onAnimationEnd, so the cancel has to come before the show applies its visibility and alpha, letting the show overwrite whatever the callback did. The test hides with animation, immediately shows without it, and idles the main looper for a second. It then checks that the box is VISIBLE with alpha 1.